The library view in the database cannot be read from the app: its queries class has no query on it, and nothing checks what the view computes. I want the library rows, with their per-manga chapter counts, dates and categories, readable and covered by a test.

Right now the LibraryViewQueries class only holds a driver and the mangas adapter, so nothing can select from libraryView. I plan to give it a plain query that returns every row of the view as LibraryView. It should notify listeners when mangas, chapters, history or mangas_categories change, because each of those feeds a column. I'm not adding filtering or sorting inside the query, so callers get the view as it is defined.

The test should fix the aggregation rules. For manga 1: three chapters, two read, one bookmarked, a latest upload of 30, last read of 70 from history, and categories joined as "2,3". The fetch date of 5 probably comes from the chapter helper's default. Manga 2 has no chapters and no categories, so it should come back with zeros and "0". That pins down how the view handles empty LEFT JOINs. A manga with favorite = 0 must not appear, even though it has a chapter. The read and bookmark counts come back as Double, which I expect from the view's column types. The assertion also depends on row order without an ORDER BY, so that needs watching.